When the live quotes service is down at startup, the My List rows show only the day's price and yield. Once quotes come back, pull-to-refresh should bring in the live price and yield and then stop the refreshing indicator. Nothing checks that this recovery works today, so it needs test coverage.

The bond list rows can show either the day's price and yield or the live MOEX quote. Live quotes come through the market-data volume endpoint. If that request fails at startup, the rows fall back to the daily figures. The open question is whether a later refresh through the view model's refresh() fetches quotes again and updates the rows. The test should prove that, because a stale cached failure would leave users stuck on the old prices until they restart.

I'm adding a UI test to SortSettingsTest that uses BackendServer.failing to make "api/v3/market-data/volume_data" fail and opens My List. It asserts that the live text for ОФЗ 29030 ("99.15%  17.20") is missing. It then clears the failure, calls refresh(), waits until that text appears, and checks that refreshingState is false again. Calling refresh() directly skips gesture flakiness. Separately, the SearchViewModel still has the unused setBrokerType and its BrokerType import, so I'm removing them.